The in-progress detail screen queries the account row every time it starts but never releases that cursor, so cursors build up while the activity lives. Every cursor should be released as soon as the screen has read it, the same way the other detail and account screens handle theirs.

This block queries Account.ACCOUNT_CONTENT_URI, hands the cursor to startManagingCursor, reads pointEarn and nbRepas from the first row, and then drops it. Unlike the sibling screens, it never calls stopManagingCursor or close. Since the query probably runs on every start, each start registers one more managed cursor. The activity keeps it open, and may requery it, until it is destroyed. The data is only copied into mDispoAmount and mRemaining, so nothing needs the cursor to stay alive.

Instead of adding the missing stopManagingCursor call, I'm dropping managed cursors altogether and closing the cursor directly. The other activities are moving the same way, and the deprecated managed-cursor API buys nothing for a one-shot read. The close must run even when moveToFirst fails on an empty table, so it sits outside the read branch and is guarded only by a null check. A test should check that the cursor is closed after start in three cases: a row exists, no row exists, and repeated starts. It should also check that the displayed text stays the same.